In the article list, when a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of articles is silently skipped. A failed load-more should retry the same page instead.

Right now `onLoadMore` increments `page` before calling `loadArticle(page, true)`, and the comment there says plainly that the counter is not rolled back on failure. In the failure callback, all I see is that when `message` is non-empty it calls `article_listview.onLoadMoreComplete()` and `mPtrFrame.refreshComplete()`. Nothing touches `page`. After one failure, the following load-more therefore requests `page + 1`, and the page that failed is never fetched.

The fix is to decrement `ArticleFragment.this.page` in the failure path, but only when `isLoadMore` is true. A failed refresh never incremented the counter, and it probably resets it, so decrementing there would go wrong. I'm doing the decrement outside the `message` check so it happens even when the error text is empty. I'll also update the comment in `onLoadMore` to match. A test should simulate a failed load-more and check that the next load-more requests the same page, and that a failed refresh leaves `page` unchanged.